The RecyclerView adapters, starting with the friend badges adapter, extend an unclear base type `RecyclerView.e_2` and override opaque methods `b`, `j` and `l`, with holders built on `RecyclerView.b0_2`. That makes them hard to read and keeps them off the standard RecyclerView adapter contract. They should be written against the standard Adapter/ViewHolder API so RecyclerView can drive them and maintainers can follow them.

Right now FriendBadgesAdapter extends `RecyclerView.e_2`. It reports its size through `b()`, binds in `j(RecyclerView.b0_2, int)` and creates holders in `l(RecyclerView, int)`. FriendBadgeViewHolder extends `RecyclerView.b0_2`. Those names don't say what they are. My reading from the bodies is that `b` returns the badge count, `j` binds a position, and `l` inflates CardInfoBinding for a parent. So the fix is to move onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. That last one has to take an `android.view.ViewGroup` rather than a RecyclerView, or the override won't match the framework signature.

I keep the generic at `RecyclerView.ViewHolder` instead of narrowing it to FriendBadgeViewHolder. That leaves the bind cast and the bodies untouched, so the steps/distance type check and the inflation stay the same. The parent goes through `n_2.d(recyclerView, "parent")`, which probably only needs a View/ViewGroup, but I still need to check that it accepts the wider type. The same rename applies to the sibling adapters: watch face fonts, how-to-redeem, challenge participants, sleep extras and challenges. A test should check that the item count equals the size of `badges` and that binding a "steps" badge versus another type gives the same output as before.